The horizontal map bounds are stored in fields called `mapWidth` and `mapHeight`, but they actually hold the leftmost and rightmost walkable cell-centre X positions. That naming makes the clamping and scrolling code read as if it compared X against a height, which is confusing and invites wrong fixes. The fields should be named for what they hold, with every use updated and no change in behaviour.

The map-scanning code in `GameMain` sets `map.mapWidth` to the first found cell's centre X (col * tileWidth + tileWidth / 2). It raises `map.mapHeight` whenever a later column's centre X is larger. So `mapWidth` is the minimum X and `mapHeight` is the maximum X. The vertical counterparts are already clearly named `startOffsetY` and `endOffsetY`. Consumers use the same meaning: the cursor clamp in `GameMain` keeps x between `mapWidth + 16` and `mapHeight - 16`, `Coords.scrollX` clamps against both, and `StageScreen` uses them for its cursor clamps and edge-scroll checks. I'm renaming the fields rather than changing their values or splitting them into a struct, because the values are already right and only the names mislead.

The rename is purely mechanical: `mapWidth` becomes `minX` and `mapHeight` becomes `maxX` in `Coords`, `GameMain` and `StageScreen`. The defaults stay 100 and 200. The 16 and 32 px margins, the clamp comparisons and the centring formula in `scrollX` are left exactly as they are. I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. A check should confirm that cursor clamping and scroll limits give identical results before and after the rename on a sample map.